When I schedule a new activity, the overlap check misses the case where the new activity completely covers an existing one on the same day, for example a new 9:00–12:00 slot around a stored 10:00–11:00 activity. The app should treat that as a clash and warn me just as it does for partial overlaps, so I cannot double-book my time.

Right now CheckTadakhol loops over stored activities that have the same month and day codes. For each one it asks isTimeBetween whether the new start falls inside the stored range (isBetween) and whether the new end falls inside it (isBetween2). It breaks on the first hit. Both tests probe only the new endpoints against the stored range. If the new range starts before a stored activity and ends after it, neither endpoint is inside, so no overlap is reported. The missing case is a stored start lying inside the new range. If I check that and OR it into isBetween2, the enclosing case is covered. That also catches the stored activity exactly matching the new one, if isTimeBetween's bounds are inclusive, which I still need to check.

I prefer this to a full interval-intersection rewrite because it reuses isTimeBetween and its string-time handling, and it keeps the two flags the callers already read. Only the javadoc and field comment need to change to describe the extra test. A test should pin down a new range enclosing a stored one, plus the existing partial-overlap and no-overlap cases. How touching boundaries, one ending exactly when the other starts, are treated depends on isTimeBetween's inclusivity, so that needs a look.